On the user info page, tapping the dynamic button when the logged-in user's info has no dynamics list at all (null rather than empty) crashes the page. It should act like the empty case: show the "dynamic_info" toast and stay on the info page.

In UserInfoActivity's click handler, the R.id.btdynamic branch first checks network availability and then calls dynamicList.size() > 0 before deciding whether to push the dynamic page. When the user info carries a null dynamics list, that size call throws instead of falling through to the same handling an empty list gets. The lightest fix is to guard the existing condition with a null check, dynamicList != null && dynamicList.size() > 0, so null and empty share one path. I could instead substitute an empty list wherever dynamicList is populated. That would probably need a look at every place the list is read. The guard at the point of use keeps the change local.

The existing test already checks the empty case: the toast text matches dynamic_info and the info page stays on top. I extend it by logging in as another user, setting the dynamics on MyApplication's user info to null, and opening the user tab. I reset ShadowToast so the earlier toast cannot satisfy the assertion, click btdynamic, and assert the same dynamic_info toast appears.